When a TradPlus banner unit has a default config, TpBannerAd cannot load it. The background job it starts, and the main-thread step that passes the config on to the banner, are both missing. The banner should load with the config read for it, or with none when no config exists.

Right now loadCacheInBackground is a suspend function. It probably reads the default config off the main thread through the cache helper, which the body names AssetReader. It then switches to Dispatchers.Main and calls saveExtras with the adapter, placement id, logging flag, colour map and the JSON string. Neither saveExtras nor the AssetReader name resolves in this file, and TpBannerAd has no job class it can construct and start. I add the AdCacheHelper alias. I also add CacheLoadCoroutine, which wraps the suspend call in SuspendJob, the same way the interstitial and rewarded paths do with AdCacheLoadJob and ConfigCacheLoadJob. That keeps one launch mechanism for all three formats instead of a separate launcher for banners.

The constructor takes a completion continuation only so that its shape matches how TpBannerAd creates it. The job ignores it. saveExtras does not use enableLogging or colorMap, but I keep them so the existing call site compiles. A null config must reach loadBanner as null, meaning there is no default. I still need to confirm that TpBannerAd.loadBanner accepts a nullable config. A test should check that loadBanner runs on the main thread with the string that was read, and with null when there is no config.